The help centre never offers the chat bot. The brand's runtime configuration can switch the chat on, and can say whether logged-out users get it too, but the app ignores this and the chat always stays off. The help centre should respect that configuration, and the chat screen should open from it.

Right now the app component builds CityService from only the map repository and the last-login-domain repository. Its flow gives just the country, and CombineTransform passes false as the chat flag for both the logged-out and logged-in states. The chat screen also has no factory registered with its view model, so nothing can create ChatBotViewModel. CityService will take a ChatBotRepository and emit a HelpBrand that carries both the country and the chat bot entity. I need to supply that repository here. I make it a plain factory function that builds a fresh ChatBotRepository from the shared httpClient, the apiKey, and a lambda that reads the login key, rather than a lazy singleton. The lambda means the key is read at call time, so logging in or out later still sends the current key.

The same factory feeds ChatBotViewModel, which I register next to HelpCenterViewModel along with the last-login-domain repository and the navigation manager. Edge cases to cover: a brand with no chatBot feature, a failed fetch (CityService falls back to no chat), and logged-out users, who see the chat only when isAlsoEnabledForLoggedOutUsers is true. Tests should pin down all of these.